The same session ID is named differently across the send and receive threads: `channel` in the IO-control sender, `index` in the video sender, `channelIndex` in the video receiver, and `iS` in the audio sender. This makes it easy to mistake it for a channel or AV index. It should carry one clear name everywhere.

In IoCtrlSendThread, the constructor that takes a ChannelInfo stores an Int in a field called `channel`. That value is then handed as the first argument to each listener's `sendIOCtrlData`. The name suggests a channel number, but in AudioSendThread the matching argument (`iS`) is clearly a session ID: it is passed to `IOTC_Session_Get_Free_Channel` and logged as "sid". The video threads pass the same kind of value as `index` and `channelIndex`. ThreadReceiveVideo also passes `sessionInfo.channelId` next to it, which makes a field called `channel` actively misleading.

I'm renaming the field and constructor parameter to `sid` here and in the sibling threads. I'm also renaming `res` to `password` in the audio start call, since that is how the value is used. The class keeps its separate `sessionIndex` getter, so `sid` reads clearly against it. This is a pure rename with no behaviour change. Positional callers of the constructor are unaffected, but any call site that uses named arguments probably needs a look. No new test is needed beyond the existing build and listener behaviour staying the same.